If the user leaves a vehicle list screen while a pull-to-refresh is still running, the app crashes when the refresh ends. Leaving mid-refresh should be harmless. The result should simply be dropped, and the app should not fail just because the user navigated away.

Right now `finishRefresh` calls `requireView()` to find the `SwipeRefreshLayout`. It then stops the spinner and, when `complete` is true, calls `loadData()` and the subclass hook. Otherwise it shows a toast. The call comes when the refresh finishes, probably from an async callback. By then the fragment's view may already be destroyed, and `requireView()` throws `IllegalStateException`. If there is no view, there is no spinner to stop and no list to reload. So the right thing is to read `view` as nullable and return early when it is null, doing nothing at all. I prefer this to wrapping the call in try/catch or checking `isAdded`. The view is the thing that actually matters here, and a null check on it is direct.

I'll update the comment to say that a screen left before the refresh ended does nothing. The other callers that finish a refresh still need a look, to see whether they also touch the view or context after teardown. A test should finish a refresh after the view is destroyed and check that nothing throws and neither `loadData` nor the toast runs. It should also check that the normal success and failure paths behave as before.